If the booking screen opens while there is no connection, its presenter is never set up. Later code that reaches the presenter, such as the web view client handling a booking request, then crashes on a null reference. The presenter should exist regardless of connectivity.

Today onCreate calls injectDependency() only inside the Connectivity.isConnected branch, right after replacing the container with BookingFragment. On the offline path it shows NoConnectionErrorFragment and never injects, so bookingDetailsPresenter stays null. The field comment even documents this. BDAWebViewClient calls activity.bookingDetailsPresenter.onViewCreated(intent) unguarded, and its own comment notes the presenter exists only when onCreate found a connection. Anything like that reaching the presenter after an offline start probably hits a NullPointerException, for example once connectivity returns or a retry runs.

I'd rather inject unconditionally, before the connectivity check, than add null checks at each caller. Callers shouldn't have to know about the online/offline split, and injecting first also removes the reliance on commit() being asynchronous. I'll drop the now-wrong comments in both files. A test should start the activity offline and assert that bookingDetailsPresenter is non-null. It should also check that the online path still shows BookingFragment.